The album list loads its folder thumbnails through short, cryptic calls such as c.b.a.b_2.d(context) and .k(...).u(...). Nobody reading the adapter can tell that these are Glide image loads, which makes the code hard to maintain. The thumbnail loading should read as ordinary, named Glide calls, and what it displays should not change.

Today AlbumAdapter calls c.b.a.b_2.d(context) once in the constructor. The return value is thrown away, so the call only obtains a manager for the context. In the bind method it chains c.b.a.b_2.d(context).k(imageData.imagePath).u(holder.thumbnail). The sibling adapters map c.b.a.b_2.d to Glide.with and c.b.a.h to RequestManager, so I'm reading k as load and u as into. I'll switch to Glide.with(context), load and into, and add the com.bumptech.glide.Glide import. FolderImageAdapter, SelectedImageAdapter and EditImageAdapter get the same treatment, so the project ends up with one consistent style.

I'm keeping the discarded Glide.with(context) call in the constructor rather than deleting it. That keeps behaviour identical and leaves any manager-initialisation side effect in place. Its value is doubtful, though, and worth a separate look. The load path, the folderName label and the currentFolder checkbox logic stay as they are. The Glide dependency has to resolve to the real artifact, and nothing should still call the short-named classes. A test should check that each bound row requests imagePath into its thumbnail view and that the right checkbox is selected.